When joining a companion session fails with any error other than context 1 / code 7, the progress dialog stays on screen and the user never learns the join failed. Any error aimed at this screen should dismiss the progress dialog and show the join-failure alert.

Right now `onEvent(PrincipalService.ErrorEvent)` checks `isTargetedAt(this)`. It then reacts only when `errorContext == 1` and `errorCode == 7`. Only in that case does it call `dismissProgressDialog()` and show the alert built from `dialog_join_session_title` and `message_error_joining_companion_session`. The existing comment admits that every other error leaves the progress dialog showing, so the user is stuck behind a spinner with no feedback. I could add more context and code pairs, but I don't know the full set the service can send. Any error aimed at this requester means the join did not succeed, so I drop the inner checks and always dismiss the dialog and show the generic join-failure message. The `isTargetedAt` guard stays, so errors meant for other screens are still ignored.

One thing needs a look: whether this activity issues requests other than the join through the principal service. If it does, their errors would now be reported as join failures. It is also worth checking that `dismissProgressDialog` is harmless when no dialog is showing. A test should send a targeted error with a context/code pair other than 1/7 and assert that the dialog is dismissed and the alert appears. It should also check that an error not targeted at this activity changes nothing.